On the payment message detail screen, the order state reloads every time the fragment is shown again after a refresh has been requested, not just once. Also, arguments that carry no message detail wipe out the detail taken from the activity. Both should be fixed.

In onActivityCreated, any non-null arguments bundle is treated as the source of messageDetail. getSerializable("system_message_detail") then returns null when that key is absent. The comment says arguments take precedence over the activity's intent, so a bundle carrying other keys probably overwrites a detail that came from the intent with null. Checking containsKey keeps precedence only when the argument is really there. That edge matters because onHiddenChanged later calls messageDetail.getMSG_TYPE().

In onHiddenChanged, the needsRefresh == 1 branch calls loadOrderState but never clears the flag. So every later show reloads the order state, and the "67" branch calling loadMessageStatus is never reached. I reset needsRefresh to 0 before loading, which makes the refresh one-shot. I prefer this to clearing it inside the load callback: a failed load should not keep re-firing on each show. A test should check that a second show after a refresh takes the MSG_TYPE path. It should also check that arguments without the key leave messageDetail as it was.